The generated data-binding classes, starting with MapPreviewBinding, cannot be used as they are. Each constructor runs statements before calling its superclass constructor, which Java does not allow, and invalidateAll() just throws. These bindings need to compile, build normally from their root view, and properly mark everything dirty and rebind when invalidated.

Right now the MapPreviewBinding constructor calls mapBindings and casts slots 5 and 6 into locals before it calls super(...). Java does not accept any statement ahead of the super call, so the class does not compile. Its invalidateAll() is a bare "throw null", so any full invalidation, including one a constructor might trigger, would crash. I'll route the public constructor through this(root, mapBindings(root, 7, null, sViewsWithIds)) into a private constructor that takes the mapped array. That lets super receive the casts straight from componentRoots, and the locals move after it. I considered duplicating the mapBindings call inside the super arguments, but that would walk the view tree twice, so I'm not doing it.

For invalidateAll I'll set mDirtyFlags to 0x40 under synchronized(this) and then call requestRebind(). The same repair is needed in WhatsPlayingBinding, ProductConfigureBinding, ContactStepBinding, ViewAllStateBinding and TosOptInBinding. In the ones that wrap an included binding, invalidateAll also has to invalidate that child. A test should build the binding from an inflated root, check that the tags are cleared, and confirm that invalidateAll leads to a rebind without throwing.